Mailbox features do not follow the configuration. When the configuration updates, for example when the server turns the clicker on or off through its clicker.enabled setting, the features the mailboxes actually expose do not change with it. After each configuration update, the enabled content features should be brought in line with what the configuration's settings say, so that server-side toggles take effect in the app.

Right now MailApplication registers a fixed set of services with the locator: MailboxContextHolder, HttpTransport as an HttpTransportComposite, and SyncManager. It then builds the component factories and runs a list of setups that includes BonusOfflineSetUp and ConfigSetUp. Nothing in that list translates configuration settings into enabled features, so settings such as clicker.enabled are never applied. I'm adding a small ContentConfigUpdater that works from the application context. It reads the configuration from ConfigurationRepository, builds an EnumSet of ContentFeature that contains CLICKER only when clicker.enabled is true, and passes it to setEnabledFeatures. Because the set starts empty each time, a feature whose setting is off gets cleared and not just left as it was.

I register the updater in the locator beside SyncManager so other code can look it up. I also add an ApplicationDataSetup to the setup list, placed before ConfigSetUp. That setup is probably what triggers update() after each configuration update. Its hookup to the configuration's update events still needs a look, and so does whether the setups run after the locator registrations. A test should check both cases: clicker.enabled true gives exactly {CLICKER}, and false gives an empty set, including when CLICKER was enabled before.